Tidy up needless temporary variables in the fission reactor block entity and the related machine block entities. Several spots assign a value to a local only to use or return it once on the next line. That adds noise without aiding clarity. Behaviour must stay exactly the same.

In the fission reactor code, the writeBack loop builds a local `r` from `FuelRod.of(rod)` and then only reads `r.damage()` to set the `FUEL_ROD` component. `glowLevel` computes a float named `log`, which is misleading since the formula is linear, and then returns it immediately. Neither local carries meaning the expression lacks. The name `log` actively suggests a logarithmic curve that the comment and math contradict. I'll inline both. The evaluation order and types don't change, so the results are identical. The float division still happens because `0.75f` is a float.

The same pattern appears elsewhere. The heavy water tower assigns a `combined` handler just to store it in `all`. Purex keeps an `Optional` `match` only to call `orElse(null)`. I'll inline those too for consistency. No test needs to change. Existing behaviour tests for glow level and fuel rod damage writeback should still pass unchanged.